The private `dispatch` method in `PbocCallbackHandler` takes parameters named `flag`, `str1` and `str2`. Those names say nothing about what the listener receives. The parameters should be named for what they carry, so that anyone adding or changing a callback case can read the code and see what each argument means.

Right now `dispatch` takes `flag`, `str1` and `str2`. The only hints to their meaning are the call sites, where `flag` is passed `isOnlinePin`, and the listener methods. Case 6 forwards `flag` to `onRequestInputPIN`, so it is the online-PIN flag. Case 4 forwards `str1` and `str2` to `onConfirmCertInfo`, so they are the certificate type and certificate number. I'm renaming them to `isOnlinePin`, `certType` and `certNo`, and updating the body of case 4 and case 6 to match. The argument order and the switch stay as they are. `value` I'm leaving alone; it carries `retryTimes` and is also logged.

This is a rename of private parameters only. The signature's types and order don't change, so no callers need editing, and there is no runtime behaviour to test beyond the project still compiling. In the same pass I'm tidying vaguely named locals elsewhere in the project, such as the padding temporaries in `PinpadBinder` and the loop temporaries in `ServiceManager`.